Calls to CustomToast.showToast across the activities pass the toast duration as a bare 0 or 1. Anyone reading them, in TeacherMenuActivity and similar screens, has to know that these numbers mean short and long display. The calls should state the intended duration by its platform name, so the meaning is obvious and cannot quietly drift. What each message says and how long it shows should stay the same.

In TeacherMenuActivity, onCreate shows three error toasts through CustomToast.showToast. The invalid-session toast appears before the activity calls finishAffinity and opens LoginActivity. The two not-authorized toasts come from the access-list check and from its catch block. All three pass the literal 1 as the duration argument. Sibling activities do the same, using 1 for error toasts and 0 for a few short ones such as "no buses" and "no points earned". Those numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the calls says so.

I plan to replace each literal with the matching named constant from android.widget.Toast, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will add the import wherever it is missing. That keeps the values identical, so behaviour does not change. Defining our own constants in GlobalConstants would duplicate platform values and could drift from them. Changing CustomToast's signature would touch every caller for no real gain. I still need to check how CustomToast uses that argument. If it hands it to a Toast, the named constants fit exactly. If it treats it as something else, such as seconds, I have to rethink the change.

Every file in the project that calls showToast with a number needs the same edit, including files beyond the ones I have open. The edge case is mapping each value correctly: 0 must become SHORT and 1 must become LONG. No test is really needed. At most, a test could confirm that CustomToast receives and applies LENGTH_LONG for the invalid-session path.